In the video picker's feed-parsing code, the regex pattern and the matcher are declared on one line and assigned on the next. This split form adds noise and makes the parsing loop harder to read. Each should be declared and initialized in one statement, with no change in behavior.

When a feed response has an "entry" array, the parsing code declares `Pattern mPattern` on its own line and then compiles the regex that captures the id after "videos/" or "v=". Inside the per-entry loop it does the same with `Matcher matcher`, declaring it first and then assigning `mPattern.matcher(vID.getString("$t"))`. Neither variable is conditionally assigned or reused before it gets its value. The split adds a line each time and leaves a moment where the variable exists without a value, so it reads as if something might happen in between. Nothing does.

I'll fold each declaration into its initializer. I considered moving the pattern to a static final field, since it is recompiled on every response. That is a larger change than a readability cleanup, so I'll leave it where it is. Behavior is unchanged. The pattern is still compiled once per response, before the loop. The matcher is still built per entry, and `find()` still guards extraction. With no match, videoId stays null and the entry is still listed. A test, if any, should just confirm that ids are still extracted from both "videos/" and "v=" forms.